The Android bridge code around the Unity platform SDK is hard to read. Names like `Psdk` and `classT`, misleading parameter names such as `token` for a store package name, and a few redundant steps obscure intent. The code should read clearly without changing behaviour, so future SDK integrations are easier to maintain.

In `createClass`, the factory builds the class name by prefixing "com.yh.sdk." to the given name and loads it with `Class.forName`. It stores `newInstance()` in an untyped `obj`, then casts it into `Psdk` in a separate statement. The names `Psdk` and `classT` say little, and the extra temporary adds nothing. I'll rename them to `platformSDK` and `sdkClass` and cast the result of `newInstance()` directly. The behaviour stays exactly the same. The null default, the catch-all `Exception` handler and its "class create error:" log under the "PaymentManager" tag, and returning null on failure are all unchanged. Other options such as switching to `getDeclaredConstructor().newInstance()` or narrowing the caught exceptions would change what gets thrown and caught, so they fall outside a pure readability pass.

The same cleanup touches the related classes. In `UnityPlatformSDK`, parameters get names matching their meaning (`goToStore(packageName)`, the role-data and game-request arguments). Subclasses that override these probably need a look for consistency. In `PluginPicCut`, the redundant `new String(...)` wrapper around `Base64Coder.encodeLines` goes away, assuming it already returns a String. Nothing observable should change, so a test only needs to confirm that a known SDK name still instantiates and an unknown one still yields null.